The home screen fragment works, but parts of its code are hard to read. It compares against bare numbers where the platform already has named values for a transparent colour and an idle scroll state. Several click handlers have meaningless numbered parameter names. The menu-reveal loop copies each item into a second variable for no clear reason. I'd like these spots cleaned up so the intent reads directly from the code. Nothing users see should change: the collapsed title, the scroll button timing, voice search, clearing the query and the staggered menu entrances must all behave exactly as they do now.

The fragment calls setExpandedTitleColor with a literal 0 and, in the RecyclerView scroll listener, checks newState==0 before posting the delayed hide of the scroll button. The comments next to both explain what 0 means, which shows the code itself doesn't. Color.TRANSPARENT is 0 and RecyclerView.SCROLL_STATE_IDLE is 0, so using them keeps the values the same and states the meaning where it is used. The comments can stay. They still describe the behaviour correctly.

The lambdas for btnScroll, voiceSearchImageView and clearQueryImageView take parameters named view14, view15 and view16. None of the bodies use them. Their names probably only avoided a clash with the outer view variable. A short v avoids that clash as well and tells the reader the argument is ignored. I need to check that no enclosing scope in these methods already declares a v, or the lambda won't compile.

In the menu loop, each FloatingActionMenu is copied into a final x0 so the anonymous Runnable can capture it. The variable of an enhanced for loop is a new binding on every pass and is effectively final, so the Runnable can capture it directly. That only works on a Java 8 or later source level, and the file already uses lambdas, so that holds. I'll rename the loop variable to menu. Each Runnable still gets its own menu, not the last one, so the stagger stays intact. The delay starts at 300 and grows by 150 per menu, and I'm leaving that untouched. I could have turned the Runnable into a lambda too. I'm keeping this pass to naming and constants so it stays easy to check for unchanged behaviour.

The only extra import needed is android.graphics.Color. No other file changes. There is no new logic to test, so checks should confirm behaviour is unchanged. The toolbar title should stay invisible while the bar is expanded. The scroll button should hide only after scrolling goes idle, and tapping it should reset the list to the full region list. Each menu button should appear with its own delay, with the first at 300 ms. The voice and clear buttons should work as before.